In GroupSessionFilterTest, the step that finds the "Хатха-йога" class's record button is awkward to read. It searches the ancestor chain for a view containing btnRecord, then looks btnRecord up again before clicking it. The step should read as one lookup that clicks the nearest record button, and the test's behaviour should stay the same.

Right now the test builds a sequence of views that starts at the one found by the "Хатха-йога" text and climbs through each parent. It takes the first ancestor whose findViewById for R.id.btnRecord is not null, then calls findViewById on that ancestor a second time to get the button it clicks. The lookup runs twice, and the predicate repeats the same call. Using firstNotNullOf on the same sequence returns the button from the first ancestor that has one, in a single pass.

The behaviour should be the same. Both forms pick the same nearest ancestor and the same button. Both throw NoSuchElementException if no ancestor has btnRecord, though the exception message differs. Later steps do not change: waiting for GroupServiceEntryTimeFragment and the "19:00-20:00" session stays as it is. The test itself checks the refactor, since it should pass the same way as before.